The EPG channels view model is very hard to read and maintain. Its library types and calls use short, unclear names such as `p`, `l_2`, `a_2`, `b_2`, `.a(...)` and `.e()`. Nobody can tell at a glance that a field is LiveData, a list adapter item, an Rx subscription or a date. I want this class written against the real AndroidX, FastAdapter, RxJava, Joda-Time and Timber APIs, with the same behaviour as today. The neighbouring EPG, live-details and catch-up view models need the same treatment, so their shared types line up.

Today `EpgChannelsViewModel` holds `tabItems` and `channelItems` as `p<...>`. It keeps the channel subscription as `d.b.w.b_2`, and it stores a "today" value as `k.a.a.b_2` built with `.k()`. Errors go to `a_2.a(throwable)`. From context these are LiveData, FastAdapter items, an RxJava disposable, a Joda `DateTime` truncated to the start of the day, and a Timber log call. The sibling files I'm touching confirm the mapping. `EpgViewModel` already imports `MutableLiveData` and builds dates with `new k.a.a.b_2().k()`. `LiveDetailsViewModel` passes `a_2::b` where Timber's error method belongs. The catch-up grid uses `b.d.a.l_2` as its item type.

The problem is not a runtime bug. The names carry no meaning, so every edit means guessing what `.a(...)` does on a given receiver. On `p` it sets a value, on `channelItems` with no arguments it reads one, on the disposable it disposes, and on the Observable it subscribes. My fix is to name the real types and methods. That means `MutableLiveData` with `setValue` and `getValue`, `IItem`, `io.reactivex.disposables.Disposable` with `dispose`, `subscribe` on the Observable, and `org.joda.time.DateTime` with `withTimeAtStartOfDay`, `plusDays` and `getMillis`. I could instead add comments or thin wrapper helpers over the short names, but that keeps two vocabularies alive. Binding to the actual library APIs lets the compiler check every call.

Behaviour has to stay identical. In `onChannelLoaded` the loop still builds offsets from today's start of day, and each `PageParams` gets `epgConfig.plusDays(i).getMillis()`. `tabIndexState` is still set to `ALTER_TODAY`, so offset 0 stays the selected tab. `selectChannel` still reads the timestamp from `channelItems.getValue()` at the chosen position. The `loading` flag is still set to true after the subscription is registered and back to false on both the success and the error path. For logging I map `a_2.a` to `Timber.d`. The other view model maps `a_2::b` to `Timber::e`, so `a` is the debug level, and I keep that level. The DateTime is still constructed in the default zone with no explicit zone, matching the existing call.

Some things need a look. `SingleEventLiveData` and the `loading` field from `BaseViewModel` must expose `setValue`. They probably extend `MutableLiveData`, but I need to confirm that before compiling. `errorHandlers.a(throwable)` still uses an unclear name, and I'm not sure yet what it maps to, so I leave that call as is for now. `channelItems.getValue()` can be null if `selectChannel` runs before any channel has loaded. That was already true of the old read.

Other files have to move together. `EpgViewModel`, `LiveDetailsViewModel` and `ChannelGridViewModel` share the LiveData type, so their LiveData fields become `MutableLiveData`, and `EpgViewModel`'s `tabItems` and `ChannelGridViewModel`'s `channelItems` become `List<IItem>` and `ArrayList<IItem>`. `EpgViewModel` also swaps `e_2` and `f_2.b` for `BaseDateTime` and `DateTimeZone.UTC`. Any fragment or adapter observing these fields has to agree on `IItem` as well, and I still need to check those observers.

A test should pin down what users see. Feed `onChannelLoaded` a channel, then assert three things: the tab count matches the loop bounds, `tabIndexState` equals `ALTER_TODAY`, and each page timestamp is today's start of day plus its offset in days, with entry `ALTER_TODAY` equal to today's midnight. It should also check that `channelNameState` carries the channel name, that `selectChannel` forwards the stored timestamp, and that `loading` ends false after both a successful and a failing EPG load.